Our item binders override the base ItemBinder hooks under several different names: inflateViewHolder or newViewHolder, and bindData, bindView or bindViewHolder. The set is inconsistent, so binders are harder to read and to write. Each binder, including the ball-king attention one, should use the same names as the others.

Right now BallKingAttentionViewBinder overrides inflateViewHolder to inflate item_ball_king_attention into a BallKingAttentionVH. It also overrides a raw bindData(RecyclerView.ViewHolder, Object), which casts the holder and the item and hands them to a typed bindData overload. The base ItemBinder hooks are being unified to createViewHolder and bind, with isSame becoming areItemsTheSame. Since the @Override annotations are kept, every subclass must follow or it fails to compile. So I rename the two overrides here, the same way as in BannerViewBinder, BallKingViewBinder and the generic binders.

One catch: the raw override currently shares the name bindData with the typed helper. After the rename to bind, the typed bindData(BallKingAttentionVH, DataEntity) stays as a private-style helper. The call inside bind still resolves to it through the casts, so its behaviour does not change. The method bodies stay the same. A compile of the whole module, plus a quick check that the list still inflates and binds attention items, should be enough. Other call sites that use the old names directly probably need a look.